The seed phrase entry content has drifted from the rest of registration. It passes the continue flag to the shared `Write` field under a different argument name than the other seed phrase screen, and its paste, open-file and continue buttons use their own string keys. The goal is that both screens call `Write` the same way, with the argument named `isContinueEnabled`, and show the same labels for these actions in every locale.

Right now `WriteSeedPhraseConstraintContent` passes `isContinueAvailable` to `Write` as `enabled`. The other seed phrase screen passes its flag as `change`. The two callers disagree about what the parameter is called, and `Write` is being settled on `isContinueEnabled`, so this call has to use that name or it will not compile. The labels are the same kind of problem. This screen reads `autofill_from_clipboard`, `open_from_file` and `continueString`, while the other screen moves to `button_continue`. I'm pointing the three buttons at `seed_phrase_paste`, `import_key` and `button_continue` so the same action gets the same text everywhere. I'm doing this instead of keeping per-screen copies that would need separate translation.

I still need to confirm that `seed_phrase_paste` and `import_key` exist in every values folder. I also need to check whether the old keys are still used anywhere before anyone drops them. The paste label keeps `maxLines = 1` with an ellipsis, so a longer translation gets cut off rather than wrapping. A test should pin down three things: the screen compiles against the new `Write` signature, each button shows its expected string, and Continue follows `isContinueAvailable`.